The presenter API used by the mainstage adapter is hard to read and inconsistent. Styling setters carry a stray "2" suffix (setTextColor2, setBackgroundColor2), and engagement event generators are attached through listener-style setters whose names do not say what they take. Other call sites attach the same generator type through yet another method. The adapter should use plain styling setters such as setTextColor and setBackgroundColor, and one clearly named way to hand a presenter its event generator. What appears on screen and which engagement events are tracked must not change.

Today the adapter's bind code builds a VideoEventGenerator and passes it to the video presenter through setOnVideoUpdateListener. For the hyperscroller preview only, it builds a ScrollEventGenerator and passes it through setOnScrollUpdateListener. It styles the main CTA button with setTextColor2(Color.WHITE) and setBackgroundColor2(Color.TRANSPARENT), and the brightness mask with setBackgroundColor2(Color.BLACK). These names are the problem. The suffixed setters give no reason for the "2". The listener names suggest a generic callback when the argument is really an event generator. VideoTemplate attaches the same kind of generator with addClickListener, a third spelling.

The presenters are moving to plain names: setTextColor on ButtonPresenter, setBackgroundColor and setVisibility on BaseViewPresenter, and setVideoEventGenerator on the video presenter. Once they do, the old names are gone and the adapter no longer compiles until it follows. I could keep the old names as deprecated aliases, but then every presenter would expose two ways to do the same thing, which is the confusion being removed. A straight rename of the calls is cleaner. For the hyperscroller I call setEventGenerator, which is the name that presenter now offers. I need to confirm its signature accepts a ScrollEventGenerator.

Behaviour should stay the same. The renamed setBackgroundColor still writes to viewDetails and calls applyStyle. The scroll generator is still attached only when previewType is hyperscroller, and the static image branch still just loads its image. It is still worth checking that no existing setBackgroundColor or setTextColor overload in the presenter hierarchy now clashes with the renamed ones. A clash could change which method these calls resolve to. Any remaining callers of the suffixed or listener-style names elsewhere in the project also need updating. The nearby presenter changes, VideoController switching to isPrepared and key 0 now being accepted by getDimensionsFor, do not touch this adapter directly.

A test should bind a video mainstage item and check four things. The video presenter holds the VideoEventGenerator. The hyperscroller presenter holds a ScrollEventGenerator only for the hyperscroller preview type. The main button has white text, a white border and a transparent background. The brightness mask has a black background.